The SDS node event classes give their parameters names that only echo the type: sdsnodesevent, eventreceiver, and constructor arguments like s, list and list1. These make the listener API and event constructors hard to read and document. Give them meaningful names so callers and implementers can tell what each argument is.

SDSNodesEventAdapter is a no-op implementation of ISDSNodesEventListener. Its five callbacks, directoryStructureChanged, nodesDeleted, nodesAdded, nodesSecurityChanged and nodesChanged, each take a parameter called sdsnodesevent, which is just the lowercased type name. The interface, the printer and the event subclasses use the same kind of naming. In visitReceiver the receiver is called eventreceiver, and the constructors take s, list and list1. The Javadoc on SDSDirectoryStructureChangedEvent already describes the lists as parent paths and child references, but the names do not say so. I'm renaming the adapter's parameter to event so it matches the interface and SDSNodesEventPrinter, which are being renamed the same way.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour is unchanged. The one thing to keep consistent is the name across the interface, the adapter and its implementers, so the documentation reads the same everywhere. The deleted and changed event subclasses probably need the same sessionId, parentPaths and childRefs treatment and still need a look. No test asserts parameter names. A compile plus the existing dispatch behaviour is enough to confirm that nothing shifted.